In the tab setup of EmojiTabView, the Britenix tab icon is built using meaningless numbered local names (drawable3, tintedDrawable3). A reader cannot tell what they hold. They should be renamed to say what they are, to match the cleanup in other theme-related views, with no change in behavior.

Right now the method loads the Britenix icon, picking emoji_tab_britenix_pad on tablets and candidate_default_britenix otherwise. It wraps that drawable in a TintedDrawable with colorList and sets the result on tabBritenix. The locals are named drawable3 and tintedDrawable3. The numbering suggests a sequence, but it tells the reader nothing. The same kind of naming is being cleaned up in CandidateItemView (theme2) and VoiceLanguagePopup (params1, bgDrawable2, colorStateList1), so I'm doing this one too.

I'll rename the two locals to britenixIcon and tintedBritenixIcon and leave the resource choice, the tint list and the setImageDrawable call exactly as they are. Both names are local to this block, so nothing else in the file needs to change. It's a pure rename, so there's no new behavior to test. The current tests should still pass, and a quick look that the Britenix tab still shows the tinted icon on tablet and phone is enough.